In BraneToFragment2's book list, load-more does not stop when the data runs out. When the list stops growing, it still takes an extra emission before the end is noticed, so users see one more pointless load attempt. The end should be detected on the first emission whose size matches the previous one.

In invokeListBookObserver, oldTotal comes from loadedCount and is compared with the new emission's size to detect the end. loadedCount is then set to adapter?.itemCount just before adapter.updateData(list) runs. That means it records the count from before the new list is applied, so it always lags one emission behind. For sizes 1, 3, 3, 3, loadedCount goes 0, 1, 3, and the end is reached only at the fourth emission.

The fix is to store newTotal, the size of the list about to be passed to updateData. Then sizes 1, 3, 3 leave loadedCount at 1 and 3, and the end is reached at the third emission. This also removes the dependence on the adapter, and on the adapter being null. Moving the assignment after updateData would work only if itemCount updates synchronously, which needs checking, so newTotal is more direct. Both doc comments need to describe the new behaviour. A test should feed 1, 3, 3 and assert the end on the third call, and also on the first call when the size is 0.